The response classes in the http.response package carry numbered names such as NoOpResponse3, NoOpResponse11 and DiscardResponse2. These names say nothing about the request each one answers. In the student screen it is hard to tell which branch of the result handling covers deleting a student and which covers a confirmation. Each response type should be named after its request, so the handling code reads plainly.

Right now the student activity's result handler tells replies apart with instanceof checks against NoOpResponse11 and NoOpResponse3. I can only learn what each one means from its body: the first shows "该学员已被删除" and drops the student from the type 0 page, and the second shows "确认成功" and calls refreshItems. The classes have empty parseData methods, so only the base success flag and message matter. The same numbered-name pattern runs through the request sender's imports, where DiscardResponseN and NoOpResponseN map to logout, password change, order operations and so on. I'm renaming them by purpose, so NoOpResponse11 becomes StudentRemoveResponse and NoOpResponse3 becomes ConfirmResponse. ConfirmResponse is a good name because ExchangeInfoActivity uses that class for its own confirm step too.

This is a pure rename. The classes stay empty BaseResponse subclasses, and the branch logic stays exactly as it is, including the redundant null check after instanceof. Every import and cast has to move together, in the request sender, ExchangeInfoActivity, this activity and probably other callers. A stale reference will break the build, so compiling is the main check. A test should confirm that a successful remove response still removes the student and shows the toast, and that a successful confirm response still refreshes the list.